In the web view's long-press context menu code, a local variable called `filePath` actually holds the file extension: the text after the last dot in the hit-test URL's file name. The name is misleading. It makes the length check and the header-title truncation, which appends that value after "..", hard to read, and it invites mistakes when someone later edits the image or link menu logic. The variable should have a name that says what it holds. Context menu behaviour, titles and menu items should stay exactly as they are now.

In both context-menu branches, the code takes `hitTestResult.getExtra()`, wraps it in a `File` and reads `getName()`. It then stores `fileName.substring(fileName.lastIndexOf(".") + 1, fileName.length())` in a variable named `filePath`. That value is not a path. It is everything after the last dot, or the whole name when there is no dot, because `lastIndexOf` returns -1 and the start index becomes 0. It is used in two ways: as a guard, `filePath != null && filePath.length() > 1`, before the menu is built, and as a suffix when a header title longer than 30 characters is cut to 30 characters plus ".." and that value. So the header reads like a shortened name ending in its extension, which only makes sense once you see the variable is an extension.

I'm renaming it to `extension` everywhere it appears: the declarations in both branches, both null/length guards, and the three header-title truncations in the second branch's image and other sub-branches. This is a pure rename. I'm not touching the substring logic, the `isImageFile` checks, the fallback to `System.currentTimeMillis() + ".jpg"`, or the menu item ids and labels. I'm also not introducing a helper to extract the extension, even though the same expression appears twice. That would widen the change beyond clarifying intent, and the two branches declare their own locals anyway.

Since it's a local rename, nothing outside these blocks should reference the name. I'll still search the file for other `filePath` uses in these methods so none are left pointing at a vanished declaration, and confirm the build compiles. A test should check that behaviour is unchanged. A long URL file name should still produce a header made of its first 30 characters, "..", and the text after the last dot. A name whose text after the last dot is one character or shorter should still get no menu.